On the Contact Us screen, pressing back or the on-screen back arrow does nothing visible when no interstitial ad is loaded. It only starts another ad load, so offline users can get stuck. Back should always leave the screen, with or without an ad.

Right now, in onBackPressed, a non-null interstitialAd is passed to d and then super.onBackPressed runs. When the ad is null, the only thing that happens is loadInterstitialAd, so the activity stays open. Whether the user can leave therefore depends on an ad load succeeding. The back arrow's click handler copies that gate. On top of that, in the loaded case it calls d itself and then calls onBackPressed, which probably passes the same ad to d a second time.

I'll keep the load request in the null branch so a later visit may have an ad, but I'll call super.onBackPressed in both branches. In the click handler, I'll call Contactus.super.onBackPressed directly instead of this.onBackPressed, so d runs only once per press. I won't just make the arrow delegate to onBackPressed, though it would need no branching of its own. I'll update the comment on onBackPressed to match. The other content screens share the same pattern and need the same treatment.

A test should check two things. First, that both back paths finish the activity when interstitialAd is null and a load still gets requested. Second, that when an ad is held, a single tap on the arrow hands it to d exactly once.